When the merchant changes the program's currency and the terminal reloads it, the booked cash voucher dialog still shows the old currency. The same goes for the PIN setting. Both stay as they were on the first voucher scanned in the session. The dialog should always reflect the program as last loaded, so staff see the correct amount and currency before using or reverting a voucher.

Right now showUseBookedVoucherDialog creates UseBookedVoucherDialog only once, when the field is null. The constructor arguments (customerHasMobile, customerAlias) and the dismissed listener from that first successful call stay fixed for the life of the activity. Later calls only pass a new voucher to show(). That cached dialog is why a currency change pushed from the server never reaches the dialog. Its settings were captured at construction time. I could add setters to refresh the cached instance, but that means tracking every constructor-derived setting. Building a fresh dialog on each call is simpler and makes the PIN requirement, the currency and the listener all belong to the current call. The parameters are only renamed to requirePin and currency and keep their types, so the presenter that calls this does not need updating. If construction throws, I still log the exception and return without showing anything.

A test should scan the same voucher, dismiss the dialog, change the business currency to CHF, deliver the push that reloads the program, and scan again. The message should then read "Use this cash voucher of 10 CHF, or revert it?".